When WenZhengActivity is recreated, for example after a rotation or after the process is restored, it stacks a second WenZhengFragment on top of the one the system restores into the container. The result is duplicate web views and lost page state. The activity should show exactly one fragment and reuse the restored one.

Right now the setup code, which probably runs in onCreate after initTitle, always builds a new WenZhengFragment through newInstance(url, titleStr, false) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. webViewFragment then points at the new fragment while the restored one stays alive underneath. I could check savedInstanceState for null instead. Asking the FragmentManager directly with findFragmentById(R.id.container) is more robust, though, because it also hands back the restored instance, so webViewFragment references the fragment that is actually displayed.

The cast to WenZhengFragment assumes nothing else is ever placed in that container. I should confirm that elsewhere in the activity. The title is still set through initTitle(titleStr) each time. A test should recreate the activity and assert that there is exactly one fragment in the container and that it is the same instance webViewFragment holds.